The real-name check accepts some children it should turn away. Someone who turns eight next month is still seven, yet the confirm form seems to treat them as old enough, probably because age is counted only from the birth year and not the full birth date. The form should show the existing too-young toast until the eighth birthday has actually passed. The 15-digit ID card path must keep reporting a sensible age, so that older cards are not misjudged. This matters because the minimum-age rule has to hold for every birth date.

In `idCardRules`, the confirm form is already checked for an empty name, a date that does not exist, and a three-year-old. There is no case close to the eight-year limit. I suspect the age calculation in `IdCardUtils`, or in whatever the form calls, subtracts years only. A child born in a later month of the year eight years back would then count as eight. The fix belongs in that calculation: compare month and day against today and subtract one when the birthday has not yet come. I do not want to special-case the form. The 18-digit and 15-digit parsers probably share the age logic, or at least should, and both need checking.

For the test I build the birth date from the current date. I go back eight years and forward one month, then use day 01. That way the case never goes stale: the person is always seven and at most a month short of eight, whatever day the suite runs. I format it as yyyyMM plus "01" so the date always exists. The expected toast is the same escaped age message the form already uses, so I add no new wording.

I also want to pin the 15-digit path directly. I call `IdCardUtils.identityCard15` with a card whose birth segment is 900107. I expect its "age" entry to equal the current year minus 1990. That confirms the two-digit year is read as 19xx and the age comes back as a number. `identityCard15` probably declares a checked exception, so the test method now declares `throws Exception`.